The click listener for the "another trip is already running" dialog casts the hosting activity to a local variable named mainActivity in two separate branches. In one branch it is a ManageTripsActivity, and in the other it is a HomeActivity. Anyone reading the listener can easily assume the same "main" activity is involved in both places, or mix up which screen a branch handles. The local variables should be named after the activity each branch actually handles. Behaviour stays exactly as it is now.

Right now the listener gets the activity, checks which type it is, and in the ManageTripsActivity branch and the HomeActivity branch it reads the SavedTrip from the owner's arguments under "SAVED_TRIP". It then casts the activity into a local called mainActivity and calls startTrackingService with "ACTION_SAVE_TRIP_PROGRESS", "ACTION_PAUSE_TRACKING" and "ACTION_STOP_SERVICE" in that order, followed by startTrip(resumedTrip). The TripBuilderActivity branch already uses a descriptive name, builderActivity. The other two branches reuse the generic mainActivity, and that suggests a single "main" screen where there are really two distinct types.

I'll rename the local to manageTripsActivity in the first branch and homeActivity in the last, matching the TripBuilderActivity branch's pattern. I'm not merging the two branches behind a shared interface or base class, even though the call sequences are identical. That would touch other classes and is a bigger design decision than a naming cleanup. Each local is scoped to its own branch, so neither name can collide with anything else, and every use sits inside its branch and gets updated with it.

Nothing outside this method refers to these locals, so no other code needs to change. The call order must stay exactly the same, and so must the comment about progress being saved before pausing and stopping. Because this is purely a rename, the existing tests, or a simple check that each branch still sends save, pause, stop and then startTrip with the trip from arguments, should keep passing unchanged.